Relative times for items a few months old read wrongly. When the elapsed month count is exactly one, the label uses the plural wording, giving something like "1 months ago". It should use the singular form, the way the year branch already does.

In TimeUtilEngine, the branch for elapsed weeks above 5 and below 52 divides weeks by 4 to get elapsedMonths. It then calls BelsatroSettings.getQuantityString with R.string.belsatro_months as both the singular and the plural resource. getQuantityString picks the singular id only when quantity is 1, so here the plural string is always used. A count of one therefore comes out in the plural. The year branch already passes belsatro_year and belsatro_years, so the fix is to pass R.string.belsatro_month as the singular. That keeps the month branch in line with the year branch and with the helper's singular-or-plural contract. I won't switch to Android plurals resources here, since the rest of the code uses this two-id helper.

I need to check that a belsatro_month resource exists and holds a %d placeholder, like the example in the helper's documentation. Can the quantity actually be 1? weeks/4 with weeks above 5 gives at least 1, so 6 and 7 weeks yield 1, and the singular path is reachable. A test should pin down that 6 weeks yields the singular month string and 8 weeks yields the plural.